The area picker dialog does not open properly. Binding fails because it looks for cancel and confirm buttons by ids that the dialog's layout does not use. The region picker should open, and its cancel and confirm buttons should work, so users can filter projects by region.

The binder for AreaDialog first looks up the required WheelAreaPicker2 by R.id.wheel_area_picker. It then looks up two required views, R.id.cancel_tv and R.id.confirm_tv, and wires each to onClickView through AreaDialogClickListener and AreaDialogClickListener2. findRequiredView throws at bind time if the id is missing. So if the layout names those buttons cancel_picker and sure_picker, which is what this lookup probably needs to match, the dialog breaks before anyone can tap 确定. I could rename the ids in the layout instead. But pointing the binder at the ids the layout actually declares is the smaller fix, and it leaves any other users of those ids alone.

The fields view2131230802 and view2131231268 keep the same role for unbind, and I still need to check that unbind and the listeners' view-id switch, if there is one, agree with the new ids. A test should open the project tab, press regionRB, tap 确定, and check that the region text shows 东城区 with a hint of 共0个项目 and an empty list.